Several things go wrong around reading and tracking in this activity. When a reading session is stopped offline and the app saves it for later upload, it replaces any sessions already waiting, so earlier unsent CPD reading time is lost. An ebook whose parts are all already on the device still refuses to open without a connection. Pressing back while the CPD tracking overlay is open crashes instead of closing it. When a download fails, the loader stays on screen. Reading time should be kept, cached books should open offline, and back and failed downloads should behave cleanly.

When a PDF reading stop is recorded, the code builds a fresh list holding only the new `ModelPdfTracking` and writes it under OFFLINE_PDF_TRACKING_LIST. Whatever was stored there is overwritten. `checkForOfflineSave` clears that key only once an upload returns a body, so several offline sessions in a row collapse to the last one. I want to read the stored string first, convert it back with `convertStringToModelPdfTracking` when it is not empty, add the new record, and write the whole list back. The empty check matters because an empty string is what the upload writes after a successful send. I also want the comment to describe appending rather than replacing. The upload path probably also needs its in-memory copy cleared after a successful send, so later saves don't write already-sent entries back. I'll look at how the ebook viewer handles its upload response.

`openEbookFilePage` wraps everything in `connectedToInternet(root_View)`. Offline, it does nothing, even when every `pdf_id_partId.pdf` file already exists and nothing needs fetching. The existence checks don't need the network, so I'll run the loop that fills `downloadingList` first. I'll only show the loader and call `checkForDownload` if the list is empty or the device is connected. Because `downloadingList.size() == 0` is tested first, the connectivity check, along with any message it may show, is skipped when everything is cached. Otherwise I'll clear `downloadingList` so a half-built queue from an offline attempt isn't picked up later.

In `onBackPressed`, any back stack entry is assumed to be a `PdfReadFragment` tagged "ncbi", and `stopCounting()` is called on the lookup result. The CPD tracking overlay also lives on the back stack but has no such tag, so `findFragmentByTag` returns null and back throws. I'll keep the reader path, since the reader has to save its time before closing. When no reader is found I'll call `closePDFReadingPage()` instead of popping blindly, assuming that method tears the overlay down the same way other close paths do. That assumption needs a quick check.

Downloads move forward through the list in the completion callback: it removes the head and calls `checkForDownload` again. Nothing handles failure, so the loader stays up and the queue keeps stale items. The download listener probably gains a `downloadFailed` callback, and the ebook viewer activity gets the same handler. Here it should clear `downloadingList` and call `dissmisDownloadingLoader()`. I'm choosing to drop the remaining queue rather than skip to the next item, because a partly opened ebook is worse than a clean failure the user can retry. Other implementers of that listener will need the method too.

Edge cases: if the stored queue string is corrupt, conversion may throw, and I should check how `convertStringToModelPdfTracking` behaves. An ebook with no parts gives an empty list and goes straight to `checkForDownload`, as it did before when online. A back press with the reader present still goes through `stopCounting` and nothing else.

Tests should pin down five things. Two offline stops leave two records in OFFLINE_PDF_TRACKING_LIST. A fully cached ebook opens with no network. An ebook with a missing part, opened offline, starts no loader and leaves `downloadingList` empty. Back with the tracking overlay open closes it without a crash. A failed download leaves no loader showing.